The test for the new-advance dialog currently waits a fixed half second after the combos load and then carries on. It never checks that a receipt number is assigned from the series. The test should confirm that picking a receipt type gives the receipt a real number from its series, and not the 9999999 placeholder. It should also stop relying on a fixed delay.

Right now the test opens frmNewAnticipo and waits until cboTarjeta exists. Then it sleeps 500 ms and goes on to set Id_Cliente and Id_Concepto. The sleep is a guess: nothing ties it to the dialog being ready. It also leaves the receipt number unchecked. That is probably how a txtNumero still showing "9999999" could slip through unnoticed.

Instead of sleeping, I call cmbComprobanteActionPerformed on the EDT with a null event, as a user choosing the receipt type would trigger it. Then I wait up to 5000 ms for txtNumero to hold something other than "9999999". This pins down that the number comes from the series, and it turns readiness into a condition rather than a delay. Whether the handler accepts a null event still needs a look. The sibling test for the touch payment dialog checks the same idea through cmbSerie and txtNumero, so the two tests stay consistent.